The test MainHomeTest writes several classes out by their full package names in its body. These are com.google.gson.JsonElement in the setUp seed loop, backend.StandIn when it stores chapters and lessons, and android.view.ViewGroup in the cast on the player view. This makes the test lines long and harder to read. It also does not match the rest of the file, which imports its classes. The other Robolectric tests in the suite are getting the same tidy-up. The test's behaviour must stay exactly as it is. Only the way the code is written should change.

Right now MainHomeTest uses some types by their full names inside method bodies. The setUp lambda walks the seeded institution's appPages items as com.google.gson.JsonElement. The audio test puts the chapter "ch1" and lessons L1 and L2 through backend.StandIn.store(). The player check casts to android.view.ViewGroup before reading getChildAt(0).getBackground(). There is no functional problem here. The file already imports JsonObject and View, so the full names are just noise, and they make long lines such as the assertNotNull even longer.

My plan is to add imports for android.view.ViewGroup, backend.StandIn and com.google.gson.JsonElement, then use the short names at each place they appear. I could leave the full name where a class shows up only once, like ViewGroup. I am not doing that, because mixed styles are exactly what this cleanup is meant to remove. I am applying the same approach to the sibling tests: LevelTestActivityTest, AssignmentRecordsActivityTest and EditLectureBooksActivityTest. There I am importing Store, TextView, AppGlobals and the skin library's g as well. I am placing the new imports in the blank-line group after android.view.View, without reordering the rest of the imports, so the change stays small. One check I need: does anything else in MainHomeTest already use an imported simple name that would clash? The most likely clash is a local variable or class named StandIn or ViewGroup. Also, does the backend package resolve from this test's source set? It should, since the full-name use already compiled.

No test behaviour changes. The seed rename of "Staff" to "Teachers", the stored chapter and lesson data, the ShadowMediaPlayer info provider and every assertion stay word for word the same. No new test is needed. Compiling the file and rerunning MainHomeTest together with the other touched test classes confirms that the imports resolve and that the behaviour is unchanged.